In the main menu, both the "Shifts" entry in the shifts block and the Shifts item in the menu list always open the fixed shifts screen. That screen only makes sense when the server works with fixed shifts. On every other server, the driver should land on their own shifts instead, where shifts can be bought and their history can be seen. Today those drivers reach a screen that does not apply to them and have no route to their own shifts from the menu. Both entry points should pick the destination from the server's settings and behave the same way.

Right now the main menu fragment reaches shifts from two places. The click listener on includeShifts.menuShifts.textView calls router.navigateToShifts() directly. The menu list's click handler does the same for MenuItemEnum.SHIFTS. Neither checks what the server supports, so every driver goes to the fixed shifts screen regardless of configuration.

The decision belongs to the server. ServerSettings.isUseFixedShifts() already tells whether the server fixes shifts. When it does, router.navigateToShifts() is still the correct target. When it does not, the driver's own shifts screen is the one to show. mainActivityRouter already opens sibling screens from this fragment, such as account balance and order history, so I'll use mainActivityRouter.showMyShift() for that case. I'm assuming that method opens the buy-and-history view; I should confirm it exists with that meaning.

I want a single private helper, showShifts(), that holds the branch, and I'll point both call sites at it. Keeping the condition in one place means the two entry points cannot drift apart. The alternative is a check inside the router's navigateToShifts, but that would hide a server-dependent choice inside a navigation method that other callers may expect to always open the fixed screen. Keeping it in the menu is the narrower change. The fragment will need an import for ServerSettings. The other menu actions stay as they are.

One edge case is that the setting is read at click time, not at view creation. A change in the server settings while the menu is open therefore takes effect on the next tap. That is the behaviour I want.

A test should cover both branches from both entry points. With fixed shifts on, tapping the shifts text and selecting the SHIFTS menu item should both reach the fixed shifts screen. With fixed shifts off, both should open the driver's own shifts screen.